The category view no longer gets its ad banners from the category tree. Each node carries its ads as its own ad bean type, but the category detail info expects the category view's ad bean type. The two list types do not match, so the call that hands a node's ads to the detail info is broken. The ad action, banner, image id and title from each node should reach the category detail info intact, as before.

Right now CategoryGroup builds a CategoryDetailInfoBean for each node and passes `nodes.getAds()` straight to `setAds_info`. That getter returns a list of `Node.AdsInfoBean`. The setter wants a list of `CategoryViewItem.CategoriesBean.CategoryDetailInfoBean.AdsInfoBean`. These are distinct nested types, so the assignment can't stand.

I could try to make one bean type serve both places. That would ripple into whatever parses each model, so I'd rather keep both types and convert at this one boundary. I'll add a small private static helper that copies action, banner, img_id and title field by field. A null list stays null, so a node without ads still leaves ads_info unset as it does today. Null entries get skipped instead of producing empty beans or throwing.

I still need to check whether either AdsInfoBean has other fields that should be carried across. A test should pin down three things. A null list maps to null. Null elements are dropped. Order and the four fields are preserved for normal entries.